The dispatch logic that records NortaVan events in a test session is still written against the older campaign model. It checks for a stored campaign, treats the controller's test-session flag as a boolean, and reads the campaign's name, JSON attributes and timestamp. The store, the controller and the event tracking data now describe a test session and an event. This code should be brought in line with them so that events are gated, queued, age-checked and recorded from the current session and event data, with the event time in the format the rest of the SDK expects.

Inside the synchronized block, `DispatchRunnable` drops the event when `store.campaign` is null. It queues the item in `pendingCampaigns` when `controller.testSession` is true, or when there is no primary state and `pendingCampaignIds` already holds `campaignMeta.name`. It skips the event when the stored campaign's `timestamp` is more than 3600000 ms old. Otherwise it builds a `NortaVanEvent` from the name, `attributes.json`, the current state and `CoreUtils.now()`. Every one of those reads assumes the `testinappmodel.CampaignMeta` shape. The store and controller probably now expose a nullable test session, and the item being dispatched is NortaVan event tracking data, so this code no longer matches what it is handed.

Renaming `CampaignMeta` throughout would touch many lines and the parameter types around them. Instead I import `app.nortavan.NortaVanEventTrackingData` under the alias `CampaignMeta`. That keeps the local names and the `pendingCampaigns` usage intact and changes only the field accesses. I still need to confirm that `pendingCampaigns` and `NortaVanEventMessage` accept this type.

The gates change as follows. The drop check becomes `store.testSession == null`. The queue check becomes `controller.testSession != null`, because the controller now holds a session object rather than a flag. The pending-id lookup uses `eventName`. The age check reads `store.testSession` and compares against its `sessionStartTime`, keeping the strict greater-than, so exactly 3600000 ms still passes. Because the earlier gate already returns when the session is null, the later null check on `campaignMeta2` is redundant, but it is harmless and I keep it. The event takes `eventName` and `nortaVanAttributes.attributes`. Its time comes from `CoreUtils.currentIsoTime()` instead of `CoreUtils.now()`, probably because the event constructor expects an ISO time string; I should check that signature. The inline comments still say "stored campaign", which is slightly stale but still describes the intent.

Tests should cover five things. With no test session in the store, nothing is added to `events`. With a controller test session present, the item lands in `pendingCampaigns`. With no primary state and a matching `eventName` already pending, the item is re-queued. For the age check, a session start 3600001 ms before now is skipped and one exactly 3600000 ms before now is recorded. Finally, a recorded event carries the event name, the attributes, the current state and an ISO-formatted time taken at enqueue.